On the VIP order screen it is unclear which plan is chosen: the rows on screen do not reliably show the choice. The first plan should appear chosen when the screen opens, and a tapped plan should stand out in its own colour while the others do not.

Today orderPlan clicks a row and then asks the adapter for a fresh view with getView(position, null, lvVip) and checks isSelected. That checks a view nobody sees, not the row the list draws, and it says nothing about the other rows or the state before a tap. The selected flag is also managed by the list itself, so it is a poor carrier for "this plan is chosen". The activated state is the one a single-choice list is meant to set on its checked row, so I test against that.

The test helper idles the main looper first, so the list has laid out its children and applied the latest state. It then walks every visible child and expects only the row at the given position to be activated. It runs once before the tap with position 0, for the default, and once after. getChildCount covers only the visible rows, which matches child indexes to positions only while the list is unscrolled. On the activity side, the list probably needs a single choice with the first plan checked by default, and row backgrounds that change on the activated state. That still needs a look.